The span-size lookup for the wrapped grid is hard to read. Its class comment breaks off mid-word ("layoutManager.G."), and an inline comment names `isSelectable` when the call beside it is `isContentPosition`. The parameter `n` also hides whether it is a wrapper position or an inner-adapter index. I want clear names and accurate comments, with no change to the span sizes any row gets.

Today `getSpanSize(n)` returns 1 for a plain inner item. That is a position that is not the end row and not past the items. It also lies at or after `headerCount` and is not a loading or retry row. If the inner adapter is a `VideoAdapter`, `isContentPosition(n - headerCount)` must also be false. Every other case is meant to fill the row, as the class comment tries to say before it is cut off. The real trap is the mix of index spaces. The `HeaderFooterAdapter` predicates take a wrapper position, but `isContentPosition` takes an index into the inner adapter. The inline comment names the wrong method, which invites someone to "fix" the subtraction away.

I am renaming `n` to `position` here. I am doing the same in the `HeaderFooterAdapter` predicates (`isAfterItems`, `isRetryPosition`, `isEndPosition`, `isLoadingPosition`) so the names agree across the call. I am also completing the class comment with `layoutManager.getSpanCount()` and correcting the inline comment to `isContentPosition`. I am not adding a helper to convert between the two index spaces. The single `position - headerCount` with an accurate comment is enough, and the change stays purely cosmetic. A test should pin the span sizes for a header, a plain item, a content item, and the loading, retry and end rows. It should also pin that the content check gets `position - headerCount`.